The channel tests are too weak. The topic list test only checks that every topic in the backend appears at once. That holds only while there are fewer topics than fit on one page, so nothing checks paging. The list should show the newest page of topics first. Loading more should then bring in the older ones, with no topic shown twice. Separately, after following a channel from its info page, the user should be able to open the channel's follower list and see themselves there. At present only the button text and the stored follow are checked.

In `ChannelJobsTest`, `topicListShowsTopics` logs in and opens `TopicListMoreActivity`. It waits until the list's row count equals the size of the stub store's topics and checks that the list is visible. With the few topics the store probably starts with, everything fits on one page. So the test would pass even if the list ignored paging, repeated the first page on load-more, or never loaded older topics at all. `followChannelFromInfoPage` stops at the button turning into "unfollow" and at `me.channels` containing 103. Nothing checks that the follow shows up anywhere another user would see it.

To make paging matter, I seed 20 extra topics with ids 301 to 320 and `begintime` set to `now() - i * 60`. That puts them a minute apart and all older than the present. Twenty extra topics on top of the existing ones pushes the total past a page of 20. I do the seeding inside a block synchronized on `StubServer.store()`, because the stub server probably reads the store from its own thread. I take `all` from the store's topic count after seeding, so the expectation follows whatever topics the store already had. Spacing the times apart also avoids ties. If two topics shared a begin time, a time-based cursor could skip or repeat one at the page boundary, and the test would fail for a reason unrelated to the code under test.

The new test is `topicListPagesByTime`. It first waits for exactly 20 rows and asserts 20, which pins the page size rather than accepting any count. It then calls `startLoadMore()` on the list, typed as `XListView` for that reason, and waits for the row count to reach `all`. Reaching the right count is not enough, because a repeated page could land on the same number by accident. So I collect every row's `getTopicName()` into a set and assert that its size equals `all`. This relies on topic names being distinct. The seeded ones are distinct by construction, and the store's original topics probably are too, but that still needs a look.

For following, after the button flips I click `rl_channel_user` and take the next started activity's intent from the application's shadow. I build `PraiseUserListActivity` from that intent, so the test checks the real navigation and not an intent I put together myself. I then wait for `content_list` to hold one row and compare that row's `txt_nick` with `me.nick`. Expecting exactly one row assumes channel 103 has no other followers in the seeded store. I need to check that, since the test would break if the fixtures change.

The stub backend probably needs to support both a time-based page cursor for topics and a follower listing for a channel. If it does not, these tests fail for the wrong reason. The client code may also need to pass the oldest loaded `begintime` on load-more, and the info page needs to open the follower list with the channel id. These still need a look.

The test should pin down four things: a first page of exactly 20, load-more reaching the full count, no duplicate topic names, and the follower list showing the current user's nick after a follow.